In ItemView, an item with no icon attribute still shows an empty icon view. The showIv attribute, which defaults to true, overrides the earlier icon check and leaves a blank gap before the text. The icon view should be visible only when showIv is true and an icon is actually set.

Right now the constructor checks the icon resource first, probably hiding iconIv when none is given. Then it reads showIv (index 5, default true) and assigns iconIv.visibility from that flag alone. Because this runs later, it overrides the icon check. Any item that sets no icon and leaves showIv at its default ends up with a visible, empty ImageView.

I'll fold both conditions into that final assignment, so the view is visible only when showIv is true and iconRes is not -1. I'd rather not move the showIv read above the icon check, because that only shifts which assignment wins. I'm assuming iconRes is still in scope at this point and that -1 is its "no icon" default. The existing comment describes the old override and has to be rewritten. Tests should cover all four combinations of showIv and icon presence. Only "showIv true with an icon" should give VISIBLE.